The Robolectric suite covers login, saved sessions, the home screen and profile, but nothing past the home screen. Operator lists, the recharge form, picking a number from contacts, offers and the plans page have no tests. We want tests for those flows that start from an already logged-in user. They should also be able to answer the contact picker with a chosen number. Those screens handle money and phone numbers, and regressions there currently go unnoticed.

Today the helpers for the saved login live inside AccountTest. session() reads the "Login" shared preferences, and saveSession writes the key under "Unam" and "loged_in" under "stts". AccountTest also has a home(Activity) that follows a started activity to Main2Activity and waits for home_name. A new recharge test class needs the same saved session and a quick way onto the home screen of a given user. Copying the helpers would duplicate knowledge of the preference names. So I am moving session and saveSession up into AppTestBase. I am also adding a home(String key) there that saves the session and launches Main2Activity directly with the "username" extra, which is how splash opens it. It waits until home_bal is non-empty, because the operator and recharge screens need the balance.

AccountTest's own home(Activity) would clash with the new base method by name and mean something else, so I am renaming it to followHome. Its callers need updating to match. The two helpers differ in purpose: followHome checks the navigation that got there, while the base home skips login entirely.

For the contact flow, Robolectric has no contacts provider. I am registering a small provider under ContactsContract.AUTHORITY that returns one row with the number, and a static field sets that number. pickContact taps the given button and asserts the next activity started for result is ACTION_PICK. It then feeds back RESULT_OK with a contacts data URI, so the screen's own query hits the fake provider. The static number field is shared state, so each test has to set it before the pick, and the helper does this. Tests should then check that the number lands in the form field.